In the drawer activity, the value that restores the last-chosen spinner entry sits in a local called `tmp`. That name hides what the value means and makes the selection-restore logic harder to read. The local should carry a descriptive name, and the behaviour must stay exactly as it is.

When the header spinner is set up, the code reads `pref.getLastestSpinnerSelection()` into a local named `tmp`. It then attaches `spinnerOnItemSelectedListener`. If `listAdapter.getCount()` is strictly greater than that value, it selects that index; otherwise it falls back to selection 0. The logic is fine, but `tmp` tells a reader nothing. Anyone reading the bounds check has to trace back to see that it guards a restored preference index.

I'm renaming the local to `lastestSelection`. That echoes the existing preference getter's spelling, so the link between the two is obvious. A better spelling or an extracted helper would spread the rename into the preferences API, which isn't wanted here. It is purely a local rename: the comparison, the fallback to 0, and the order of listener attachment before selection all stay unchanged. Nothing else in the project references this local. A test would only need to confirm that the stored index is restored when it is in range and that 0 is used when it is not.